ClickHandler is meant to be a plain view click listener picked by kind, but it also acts as a shape handler that forwards each shape to the dispatcher. That second role muddles the class and ties it to the shape pipeline. It should be a click listener only.

Today ClickHandler extends BaseClickHandler and has two lives. Its three-argument constructor sets kind, first and second for use as a View.OnClickListener. A second constructor, taking an id and a ClickTarget, calls super and leaves kind at -1 with first and second null. The accept override hands each IntRasterSourceB and ByteArrayBuilder to Dispatcher.dispatch as a HandleTask, using the shape's owner and a byte flag of 1. Those two roles share no state, and the id/target instances carry a meaningless kind. I am dropping the BaseClickHandler parent, the accept override and the id/target constructor, so only the click-listener form is left, and I am trimming the class comment to match.

Any caller that builds ClickHandler with an id and target, or treats it as a BaseClickHandler, has to move to another handler type, and the code that reads kind -1 probably goes with it. HandleTask's cast back to ClickHandler needs a look too. A test should build one with the three-argument constructor and check that onClick still runs the action picked by kind.